When the pepnovo config builder cannot write a config file, for example because the configured output location is a plain file rather than a folder, it only prints a stack trace and returns. The run then looks successful with missing configs. Such failures should stop the run visibly.

Right now the write path in the pepnovo ConfigBuilder catches IOException, calls printStackTrace and returns. The finally block then closes the writer. A caller of main therefore cannot tell that no config was produced. I want the failure to propagate. Rethrowing it wrapped in UncheckedIOException keeps the cause, and it probably avoids threading a checked exception through every method between main and the writer. The finally block still closes the writer either way. I also tighten validateInput so the spectrum folder must be a directory, not just something that exists. The inspect ConfigBuilder has the same problem, since it only logs at debug level, and gets the same treatment.

The test needs a real trigger for the failure. I pass a regular temporary file as -conf, so opening a .cfg inside it fails. A minimal "<parameters/>" params file and a spectrum folder holding one .mgf file should get the run as far as the write, though I still need to check that the parameter parsing accepts that minimal XML. The test should pin down that main throws UncheckedIOException instead of returning normally.